The test helpers for driving screens are copied across several test base classes. These are typing into a field, clicking a view, reading a field's text, checking which screen opens next and following it, waiting for a toast, and confirming the latest alert dialog. MatchCase, AccountCase and TeamsTest each keep their own copy, and the copies have already drifted slightly. A new test class has to copy them again or inherit from an unrelated base. These steps should be available once to every test built on the shared app test base, with the same behaviour everywhere.

Today AppTestCase gives tests `start`, `nextStarted` and `settle`. The small UI steps live in the subclasses. AccountCase has `type`, `click`, `text`, `opens`, `follow`, `seeToast` and `confirm`. MatchCase has the same set, except that its `follow` inlines the intent check instead of going through `opens`. TeamsTest has its own private `confirm`, which reaches the looper by its fully qualified name. The bodies match line for line apart from that, so there is no real behaviour difference to reconcile. The duplication exists only because the helpers were never lifted into the common base.

I am moving them into AppTestCase. The ones that need no instance state (`type`, `click`, `text`, `confirm`) stay static. The ones that use `nextStarted` or `settle` are instance methods. All are protected so subclasses in any package can call them. I keep the `opens` plus `follow` split from AccountCase, because some tests only want to assert the next intent without starting the screen. The base then needs imports for `assertEquals`, `AlertDialog`, `ShadowAlertDialog` and `ShadowToast`. I considered a separate static utility class, but `follow` and `seeToast` depend on `settle` and `nextStarted` on the base, so inheritance fits better.

The copies in MatchCase, AccountCase and TeamsTest have to go. Otherwise package-private redeclarations would clash with the protected ones, since they are weaker access, and the build would fail. Any now-unused imports in those files should be checked. There are other test subclasses I still need to check for similar copies. No new behaviour is introduced, so the proof is that the existing account, match and teams tests compile and pass unchanged against the shared helpers.